The schedule-center config fetch parses non-200 error bodies with a small JSON helper whose class and method names are unclear. Readers cannot tell what it does. The error-code parsing should use the standard org.json API that the rest of the httpdns code is moving to, with failure behaviour unchanged.

Today ServerIpFetchTask reads the error body of a non-200 reply into a string. It builds a JSON object from it with the class imported as `e` from `u.a`, takes `a("code")`, and throws an HttpDnsException carrying the response code and that value. The surrounding catch hands any exception to HttpDnsManager's onRequestFailed, so parse errors and HTTP errors end up on the same failure and retry path. ResolveResult is switching from the same helper to org.json, and HostTask already uses `new JSONObject(...).get("code").toString()` for this same case. Matching that keeps one JSON dependency and one idiom across the package.

I will replace the import and use `new JSONObject(error).get("code").toString()`. The behaviour should hold. org.json's get throws JSONException when "code" is missing, and a body that is not JSON also throws. Both still land in the generic catch. A test should pin down that a non-200 body with "code" gives HttpDnsException with that code string. It should also show that a body with no "code", or one that is not JSON, still reaches onRequestFailed. I still need to check whether anything else imports from `u.a` before the helper can go.